In StreamMessageToken, the calls to I18NException.throwGSSException pass bare integer major codes such as 11, which nobody can read without looking up the numbering. They should use the named GSSException major status codes, with behaviour unchanged, to make the code readable and consistent with the rest of the Kerberos GSS code.

StreamMessageToken reports failures in three places: a null input stream in the constructor, a mode other than 2, and an IOException from readAllBytes. Each one calls I18NException.throwGSSException with the literal 11 as the major code. In GSSException, 11 is FAILURE, so I can swap in GSSException.FAILURE without changing what callers see. The same cleanup runs through Krb5NameElement, where 3 becomes BAD_NAME, 4 becomes BAD_NAMETYPE and 11 becomes FAILURE, so this class should match.

I use the existing public constants and do not add local ones, because the API already defines them. The minor code 0, the strings[] message indices and the Integer argument for the mode stay as they are. The file probably imports GSSException already, but I still need to check that. The mode literal 2 is a separate magic number, and I leave it out of scope. A test should confirm that a null stream, a bad mode and a read IOException each still produce a GSSException whose getMajor() is FAILURE.